The sleep-timer countdown is broadcast on the bus as `RefreshEvent2`. That name says nothing about what the event means, so it is easy to confuse with the unrelated `RefreshEvent`. The per-second timer tick should carry a name that says what it is, so that its subscribers and tests are clear to read.

Right now `MusicPlayerService`'s schedule tick re-posts itself every 1000 ms, posts a `RefreshEvent2` each time, and reads the value from the static `scheduleRemaining`. `MainActivity` observes that event and rewrites the timer switch label. The only thing this event does is mark a second of the sleep timer. `RefreshEvent` also exists, and the "2" suffix suggests a link between the two that isn't there. I'll replace it with a `TimerTickEvent` class, with a doc comment saying that `scheduleRemaining` holds the time left. It stays a payload-free marker. I could have passed the remaining time inside the event, but that would change behaviour and every reader, and this is only a rename.

Every poster and observer has to move at once: the service, `MainActivity` including the `updateTimerText` signature, and the tests in `MusicPlayerTest` and `MainActivityTest`. I should search the rest of the code for any other use of `RefreshEvent2` before deleting the old class. The existing tests already pin the behaviour, so they only need their references renamed. One test counts ticks while the sleep timer runs. The other checks that after the activity is destroyed, a tick no longer changes the label.